The private state-setter helpers in ReadLaterStateSetter declare their return type as j5.z_2, an unclear name. Neighbouring classes are moving their coroutine and callback signatures to the standard Kotlin names, such as kotlin.Unit and kotlin.coroutines.Continuation. These helpers are now the odd ones out, and their signatures no longer read like the Unit-returning callbacks they are. Each helper should declare kotlin.Unit as its return type so the class matches its neighbours. What every helper stores in its state must stay exactly the same, including the trimming and filtering some cases apply.

ReadLaterStateSetter has a set of private static helpers, invoke$lambda$0 through invoke$lambda$29. Each takes a mutable state holder of type x0.U_2 and one value, writes something into the state, and returns j5.z_2.a. Most of them null-check the argument with x5.k_2.e and store it as is. A few do more. Case 1 passes the text through F5.o_2.y1 with 24. Case 13 reads a position and a size from the coords object and combines them into one value. Cases 14 and 17 wrap a long in D1.j. Cases 15 and 16 both store e0_2.g(coords).W(coords, true). Case 28 keeps only digits, at most five of them. All of them declare j5.z_2 as their return type.

The need is consistency. The sibling classes are already moving to the standard names. In ListPersistCoroutine and TabSelectionSyncLambda, n5.d_2 becomes kotlin.coroutines.Continuation, and in ListPersistCoroutine a local declared as kotlin.Unit is assigned j5.z_2.a. ActionContinuation switches to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Once those are in place, these helpers are the remaining places that still spell the Unit-returning callback type with the unclear name. They are what feeds the Function1-style callbacks, so their signatures should say kotlin.Unit.

I am only changing the declared return type and leaving each body alone, including the return j5.z_2.a expression. ListPersistCoroutine already assigns j5.z_2.a to a kotlin.Unit local, so keeping that expression matches how its neighbours handle the same value and keeps the change small. The alternative is to also rewrite every return to kotlin.Unit.INSTANCE, as ActionContinuation does. That touches about thirty bodies for no behavioural gain, so I leave it for a separate cleanup. I still need to confirm that j5.z_2.a is assignable to kotlin.Unit in this build. The sibling class relies on it, but if it does not hold here, every helper will fail to compile together.

Behaviour has to stay identical. The null-check pattern is untouched, so cases 0, 2, 3, 5, 20 and 21 still pass their argument, null included, straight to setValue. Case 1 still stores the y1-transformed text and not the raw input. Case 28 still uses Character.isDigit, which accepts any Unicode decimal digit, and still caps the result at five. Case 19 still reads SettingsScreenKt.options and case 7 still reads ScriptComposablesKt.options before setting the value. I keep those reads, since changing them is out of scope. Cases 15 and 16 must stay in step, as their comment asks, and both still pass true to W.

Something probably refers to these helpers through method references or generated lambda wrappers inside invoke. Those call sites need a look, so I can check that they expect a Unit-returning function and do not cast the result to j5.z_2. Any code reaching these helpers by reflection with the old signature would also break. Because they are private static, that seems unlikely, but I should search for it. The remaining classes that still use n5.d_2 or j5.z_2 in signatures probably need the same treatment, but that belongs to their own changes.

A test should first confirm that the class compiles against the updated neighbours. It should then drive a few representative cases and check the stored state. A null passed to case 0 should still be stored. Case 1 should store F5.o_2.y1(24, input). Case 28 given a mix of letters and more than five digits should store only the first five digits. Cases 15 and 16 should produce equal values for the same coords. Each helper should also return the same Unit instance its callers already compare against.